AppLifecycleObserver still calls the old names for the region filter check and for push token registration. The filter and push manager APIs it depends on have been renamed, so it no longer matches them. Its behaviour should stay the same while it works against the current APIs.

The observer builds its region list from AppRegionSettings.defaultRegions. It always keeps AppRegion.getDefault() and keeps any other region only when categoryFilter.isRegionEnabled accepts it. syncPushRegistration fires pushManager.registerPushToken() and subscribes without handling the result. The filter now exposes canHandleEvent, and the push manager now exposes getEnabledRequests. FirebaseMessagingService switches its token-refresh call to getEnabledRequests in the same way. So I only need to point these two call sites at the new names.

I could keep the old names as delegating aliases, but that leaves two names for one operation, so I'll just update the callers. I still need to check that canHandleEvent answers the same per-region question that isRegionEnabled did, because this filtering depends on it. The default region must keep bypassing the filter. A test should check three things: the list includes the default region even when the filter rejects it, it leaves out rejected non-default regions, and syncPushRegistration triggers exactly one push-manager request.